Video helper code still reaches the current conference's video session, own user, instance type and users by id through a separate builder-style helper. The conference instance manager is supposed to be the single authority on which conference instance is active. Keeping two routes means two ideas of "current" that can drift apart, for example around breakout or alternate instances. I want the video utilities, like the audio model, video status manager and dialog proxy, to get these objects from the instance manager so every caller agrees on one instance. Null handling and return values must stay as they are.

Today the static video helpers get everything conference-specific from BundleBuilder. getDefaultCameraDevice, getValidCameraId, getCameraCount, whoControlsCamera and several boolean checks call BundleBuilder.getVideoObj() and bail out with null, 0 or false when it returns nothing. The gallery logic uses BundleBuilder.getMyself() and BundleBuilder.getConfInstType() to count other video senders and pages. The video-size path uses BundleBuilder.getUserById(idxOfSession, userNodeId). Meanwhile the same class already calls ConfInstMgr.getInstance().getDefaultConfInst() for the MMR view-only check, so one file mixes two routes to conference state.

The real problem is that there are two sources of truth for "which instance am I in". The instance manager tracks the active conference instance type. BundleBuilder is another wrapper whose notion of current instance may or may not match it. The neighbouring files I am updating at the same time (VideoStatusMgr, ZmConfDialogUIProxy2, AudioConfModel) move the same way, onto ConfInstMgr.getVideoObj(), ConfInstMgr.getMyself(), ConfInstMgr.getUserById(...) and ConfInstMgr.getInstance().getActiveConfinstType(). I want VideoUtils on the same set so the video layer cannot disagree with the audio and dialog layers about the instance.

I am not going to make BundleBuilder forward to the instance manager. That would keep the indirection alive and leave the duplicate API open for new callers. Swapping each call site directly is mechanical and lets the helper be deleted later. For the instance type I use getActiveConfinstType() and not the default instance. The old helper was used wherever "current" mattered, and active is the meaning the other files settle on. I still need to confirm that BundleBuilder.getConfInstType() really returned the active type, not the default, because the counts in getVideoUserCountExcludingSelf and getFilteredPageCount depend on it. The isViewOnlyClientOnMMR check stays on getDefaultConfInst(). Changing it to the active instance would change behaviour, and that is outside this task.

Edge cases are mostly about null. Every call site already null-checks the video object and the user from getUserById (which returns an empty VideoSize). So the replacements must keep returning null, not throwing, when no conference or instance exists. I should check that the ConfInstMgr statics behave that way before a conference starts and after it ends. For getUserById I must keep the two-argument form that takes idxOfSession, so a user is still looked up in the session the caller names rather than the active one.

Beyond this file, the BundleBuilder import in VideoUtils probably becomes unused and should go, as it does in the other files. ConfInstMgr is already referenced here, so its import should already be present. Other callers of BundleBuilder in the project still need a look before the helper itself can be retired. The "Further files" I am touching likely cover some of them.

A test should pin down that with no active conference getCameraCount returns 0 and getDefaultCameraDevice and getValidCameraId return null. It should also check that the gallery-availability checks count video senders from the active instance type, so a sender in a non-active instance does not tip the threshold. With self sending video, the checks need two other senders when self is shown and one when self is hidden. A further case should confirm that the video-size lookup with an explicit session index finds the user in that session even when a different instance is active.